The award "aha" screen has a few problems. Its spinning and pulsing background animations run forever and keep going after the screen is closed, which wastes CPU and can keep the activity's views alive. The icon and pulse views are meant to start collapsed and grow in, but they only start collapsed vertically, so they can flash at full width before the scale animation begins. Also, the share button text reacts to share status even when the app is restricted or the award is the well-sleep one, where sharing should not affect that text. All three should be fixed.

The screen starts several animations once its content is shown. One rotates a view, another animator pulses it, and `pulseView` builds an `AnimatorSet` of scaleX, scaleY and alpha for each target. Each is started after a delay of 1130 ms or a caller-supplied `startDelay`, and nothing ever stops them. The activity only overrides the finish transition, so when it is destroyed the endless animators keep running and keep references to their target views. My fix is to keep a list of these long-running animators in a field, add each one right after its `start()`, and cancel them all in `onDestroy` before calling `super.onDestroy()`. I considered canceling on the views directly or using view property animators. The one-shot fade-in through `viewById.animate()` ends on its own, so I leave it alone. A single list is the smallest change and covers animators made in helper methods such as `pulseView`, which is called more than once.

The scale bug is a copy slip. Both `animateScaleIcon` and `pulseView` call `setScaleY(0)` twice and never reset X, so the view starts as a flat horizontal line rather than a point. Changing the first call of each pair to `setScaleX(0)` makes the start state match what the keyframes expect, since they go from 0 through 0.6 and 1.2 to 1.

For the share status observer, the current guard checks only that the award exists and `hadAwarded` is true. I'll also skip the update when `RestrictManager.getInstance().isRestricted()` is true or `award.isWellSleep()` is true. Presumably the button is set up differently in those cases elsewhere in this screen, and the share-status update would overwrite it. That needs a quick check so I know I'm not hiding a state that should show. A null `isSharing` still leaves the text unchanged through the existing `Optional`.

Edge cases: `onDestroy` may run before the animations were set up if the content never loaded. The list is then empty, which is fine. Canceling an animator that is still in its start delay is also fine. A test should check that after destroy every registered animator is no longer running. It should check that the icon and pulse targets start with both scaleX and scaleY at 0. It should also check that a sharing change does not alter the button text for a restricted session or a well-sleep award.